The order-return schedule fragment base still relies on Dagger Hilt's internal classes for its context wrapper, its "fragment getContext fix" flag, and its preconditions and component-manager interfaces. These are internal, unsupported APIs that can change or disappear when Hilt is upgraded. The base should rely on the project's own equivalents instead, matching the other fragment bases being moved the same way, with no change in behaviour.

Right now OrderReturnScheduleFragmentBase reaches into Hilt internals. It builds its context wrapper by calling FragmentComponentManager.createContextWrapper on super.getContext() and casting the result to ViewComponentManager.FragmentContextWrapper. It sets wrapperReady from FragmentGetContextFix.isFragmentGetContextFixDisabled. In onGetLayoutInflater it clones the inflater around another createContextWrapper. GeneratedComponentManager and Preconditions also come from dagger.hilt.internal. Anything under an internal package can move between releases, so I want this base class to depend on project-local types. ReturnItemPickerFragmentBase and OrdersHiltFragment are being changed the same way, though OrdersHiltFragment also switches its superclass from Fragment to f0_2.

My plan is to construct FragmentContextWrapper from components directly, in both the one-time wrapper setup and the inflater clone. This drops the factory and the cast. The wrapper stays a field, so its type has to be the new one too. wrapperReady will come from ContextUtils.isWrapperReady. The interfaces will come from app.precondition. The structure stays the same: the wrapper is still built only while contextWrapper is null, and wrapperReady is still read from the host context at that moment. The thing I have to check is that isWrapperReady returns the same value the Hilt flag did, because a flipped boolean would quietly change how getContext behaves. A test should pin down three things: getContext returns the same wrapper on repeated calls, wrapperReady stays as first captured, and views inflated through onGetLayoutInflater get a context wrapping this fragment. Any remaining references to the old Hilt types in this class need a look as well.